The metadata dialog has three problems. When conf/JDBCConfiguration.xml does not exist, a successful metadata fetch fails while saving the driver configuration, so no configuration file is written. The background fetch can finish before its progress window is set up, which leaves that window showing or hides the wrong one. When the chosen driver class cannot be loaded, the user gets no error and the dialog stays stuck with its buttons disabled. The wanted result: a fetch without a config file saves one, the progress window behaves reliably, and an unloadable driver is reported and the buttons come back.

loadDriverConfig creates the driverConfig map only inside the branch where the file exists, after the document is parsed. If the file is missing, the field stays null. The same happens if parsing fails before that point. saveDriverConfig then calls driverConfig.get("classes") with no guard, and the comment there admits that this throws. I will create the empty HashMap at the very start of the try block. A missing file then gives an empty configuration, and the save code works without null checks at every lookup. Sections parsed before an error are still kept. I will update the Javadoc to say the map stays empty rather than null.

In the fetch path, thread.start() runs before progressWindow is built and assigned. A fast fetch can reach its cleanup while the field is still null, or still points to the connect window, and the existing null check only hides the symptom. The fix is to start the thread after the window has been built, centred and shown. The field is then set before the worker runs. I will keep the null check because it costs nothing, but the comment that explains the race goes.

The connection-failure handler has a branch that, by its own comment, runs only when the fallback was skipped because isDriverLoadable() returned false. Inside it, the condition !(exp instanceof ClassNotFoundException) filters out exactly the case an unloadable driver produces. Nothing is reported and, probably, the buttons are never re-enabled. Checking !isDriverLoadable() matches the reason the branch is reached, so a missing class is now handled like any other failure. I still need to check that isDriverLoadable has no side effects, because calling it a second time must be harmless.

Tests should cover both user-visible paths. The first deletes the config file, runs a fetch through to completion, and asserts that the file now exists and holds the entered URL and user. The second sets selectedDriver to a class that does not exist and clicks Next. It asserts that an option pane names that class, that the progress window is hidden, and that after OK the buttons are enabled again.